The picture picker never gets an image engine from the app, so opening it to choose a skill photo, report picture, profile photo, tweet media or song cover can fail, and tests have to inject a do-nothing engine themselves. The picker should work on its own and actually show its thumbnails.

Right now the app opens the picker through PictureSelectorHelper without setting an image engine. The library needs one, so every test that taps a picker entry point, such as the skill picture row iv_certifying_skill in this test, first assigns a Proxy-backed ImageEngine that returns null to PictureSelectionConfig.imageEngine. That hides the real gap. A real user gets no engine at all, and the grid, folders and previews have nothing to load pictures with.

The fix belongs in the app. Each helper entry (mixed, image, gif, single image, video gallery) should pass a Glide-based engine through the builder's imageEngine call instead of setting the static field. The long-image loadImage overload can fall back to the plain load, because I believe only the external preview uses it and the app never opens that preview, though I still need to confirm it. Once that is in place, the proxy setup comes out of this test and out of the tweet, room, report and profile tests. Those tests then show that tapping the row opens the picker with no test-side help, and that the picked file still comes back.